The editor toolbar's view model can switch emoji off but never back on. The emoji and text-style icons have no way to toggle their state, and a new configuration cannot be applied once the toolbar exists. Config-driven toggles need to be marked as enabled or disabled rather than hidden. Reading the analytics tracker before it is set crashes. Views also need a lifecycle-aware way to observe toolbar state and to stop observing. The toolbar has to support showing and hiding these panels and follow configuration changes without crashing on setup order.

Right now `EditorToolbarVM.setEmojiActive()` takes no argument. It only clears the emoji toggle when `getEmojiActive()` is true, so nothing in the view model can turn emoji on. `applyConfig`, `setDecisionActive` and `setActionActive` derive a `visible` flag on each toggle from bits 2 and 8 of `config.configuration`. `tracker` is a `lateinit var`, so any read before assignment throws `UninitializedPropertyAccessException`. The class also has no entry points for icon clicks or for swapping the configuration after construction, even though `config` is a `var`.

I'll give `setEmojiActive` an `active` parameter that defaults to false, and turn `getEmojiActive()` into an `emojiActive` property. The default keeps the existing back-press path in `EditorToolbar` working: it checks `viewModel.emojiActive` and then calls `setEmojiActive()` to close emoji. The equality guard stays, so observers are not notified when nothing changes. With that in place, `onEmojiIconClicked` is simply `setEmojiActive(!emojiActive)`. `onTextStyleIconClicked` flips `textStyleVisible` on the state. I considered letting the view call `setEmojiActive(true)` directly, but a click handler keeps the toggle decision in one place.

For configuration, `setConfig` assigns `config` and then runs `state.applyConfig` on the current state. Because `applyConfig` copies the existing toggles, their `active` values carry over and only the config-controlled flags are recomputed. The later `setXActive` calls read the new `config`, so they stay consistent with it. I'm changing `visible` to `enabled` everywhere the config bits are applied. This relies on `Toggle` having an `enabled` property, and the toolbar view's rendering probably needs to read it. That still needs a look. The example comment in `applyConfig` still talks about showing and hiding, which I may reword.

The tracker becomes a nullable `var` initialised to null. That removes the crash, but every reader of `viewModel.tracker` now has to use safe calls; those sites still need checking. For observation, `observeState` takes a nullable `LifecycleOwner` and registers nothing when it is null. A view that isn't attached to a lifecycle yet can therefore call it without special casing. `detach` calls `removeObservers(owner)`, which drops every observer tied to that owner, not just one. That is fine for a view tearing down, but worth documenting. `KeyboardStateVM` gets a similar observe API elsewhere, though it removes a specific observer instead.

Edge cases to keep in mind:
- Calling `setEmojiActive(false)` while emoji is already inactive must not emit.
- Two emoji clicks should return the state to inactive.
- `setConfig` with a value lacking bit 2 should disable emoji without clearing its `active` flag.
- Calling `setEmojiActive(true)` under such a config produces an active but disabled toggle. That case is probably harmless, but I'll note it.

Tests should pin down several things. Emoji toggling should work in both directions, and a redundant `setEmojiActive` should not notify observers. `onTextStyleIconClicked` should flip `textStyleVisible` each time. `setConfig` with 8 should leave emoji disabled and action and decision enabled, keep their `active` values, and make later `setActionActive` calls use the new config. Reading `tracker` before assignment should return null. `observeState(null, …)` should never invoke the callback. After `detach(owner)`, further state changes should not reach that owner's observer. These need a LiveData test rule so that `value` can be set off the main thread.